In the energy race table code, several local names say the wrong thing. The value named as a win probability is really the share of weight that lands back on the same cell and gets divided out. The enemy's matching value is called `enemyFires_`, which differs from the boolean `enemyFires` only by a trailing underscore. This misleads anyone checking the division and the near-one guard. The names should say what the values hold, and the results must stay exactly the same. The wave-contact tick count in the plan audit has the same kind of misleading name.

The table solves each cell by looking one exchange ahead. When the enemy fires, `accumulate` is called once for a hit and once for a miss. Each call spreads probability into `afterEnemy` and returns the weight that lands back on cell (i, j). The sum of those two returns is kept in `enemyFires_`. For each candidate power, the same thing happens for our shot. The hit and miss returns are summed into `winProbabilityRaw`, and outcomes go into `duel`. The two sides are then blended by `shootFraction` into `winProbability`. Win chance, damage dealt and damage taken are each divided by one minus that blend. This is the geometric-series trick for a cell that can point back to itself.

So the variable called `winProbability` is not a win probability at all. It is the self-loop weight, the "s" the existing comment mentions. The real win chance is `continueWin`. A reader who sees `1 - winProbability` as a divisor would reasonably think it is a loss chance, and that reading is wrong. `enemyFires_` is worse. It sits right beside the boolean `enemyFires`, and although a slip between the two would not compile, they are easy to misread in spots such as the fallback test `enemyFires && enemyFires_ < 0.999999999`. I will rename the three values after what they hold: `enemySelfWeight`, `ourSelfWeight` and the blended `selfWeight`. That way the guard, the divisions and the fallback all read as "weight that returns to this cell".

I am keeping this to renames only. One option is to pull the hit/miss accumulation into a helper that returns the self weight, since the enemy and our side repeat the same shape. But the two sides update the energy pair differently and write into different arrays. Merging them would mix a structural change into what should be a change that cannot affect behaviour. The comments already explain the meaning, and better names make them match the code. The `!(x < 0.999999999)` form stays as it is, because its negated test is what lets NaN fall through to `continue`.

Edge cases do not shift, because every expression keeps its operands and order. The fallback still applies when nothing was evaluated or `best` is still negative infinity. In that case it divides the enemy outcomes by one minus `enemySelfWeight` when the enemy fires and that weight is below the cutoff. Otherwise it calls the race by current energy. I need to check that no other use of the old names remains later in the method. I also need to check that the new names do not shadow a field. `selfWeight` is declared inside the loop, and `enemySelfWeight` before it, so neither collides with the other.

The same clean-up goes into the plan audit. There, `age` is `firstContactTime - time`, which counts ticks until the wave first reaches us, not time since it was fired. It goes negative once contact is already under way. I will rename it `ticksToContact` and change "negative age" in the comment to match. The band cut-offs, 20 and 10 with everything else in band 2, stay the same.

A test should pin that nothing moved. Building the table from fixed inputs (energies, hit functions, share) should give the same win chances, damage values and chosen powers as before, bit for bit. It should also cover a cell where every option sends nearly all weight back to itself, so the energy-comparison fallback is still hit. For the audit, contact 20, 10 and negative ticks ahead should still fall into bands 0, 1 and 2.